The main mod class keeps its eleven content modules in fields named mcreator_0 through mcreator_10. Whoever reads preInit, load, serverLoad, getBurnTime or generate cannot tell which module a call belongs to without going back to the declarations and counting. That makes it easy to lose track of which block, item or tool a line touches, and easy to get the index wrong when a module is added or removed. Give each field a name that says what it holds. Every call site should read plainly, and the mod must behave exactly as it does today.

The class holds one instance of each content module as an instance field. There are eleven of them: mcreator_amethystOre, mcreator_aquaGreenIronblock, mcreator_conductorIron, and so on through mcreator_yellowIronBlock. The fields are named by position, mcreator_0 to mcreator_10. Each lifecycle hook runs the same method on all eleven in a fixed order. preInit calls preInit(event), load calls load() and then registerRenderers(), serverLoad calls serverLoad(event), and getBurnTime builds an int array from addFuel(fuel) and returns the first nonzero value. The world generator calls generateNether when the dimension id is -1 and generateSurface when it is 0.

The trouble is only readability. Because the names are numbers, "mcreator_4.load()" means nothing until you look up that index 4 is mcreator_grenade. The lists are long and look alike, so a mistake in one hook is easy to miss. I want to rename each field after its module, dropping the mcreator_ prefix: amethystOre, aquaGreenIronblock, conductorIron, electricIronFence, grenade, moltenSteel, pinkIron, purpleIron, smokeyIron, theGodlyTool, yellowIronBlock. Every use then carries its own label.

The names must not clash with the static assignments in preInit, such as mcreator_amethystOre.instance = instance. Those refer to the classes, not the fields. The new field names differ from the class names because the prefix is gone, so those lines keep resolving to the static members and stay as they are. I will keep the same casing as each class suffix, including the lowercase "block" in aquaGreenIronblock, so each field maps to its type at a glance.

Order matters. getBurnTime returns the first nonzero addFuel result, so if two modules both claim a fuel, their order in the array decides which one wins. The generator and registration calls also run in sequence and could depend on each other. I will keep the same order everywhere, index 0 through 10 in alphabetical class order, and change nothing but the identifiers. The burnTimes initializer has to be rewrapped because the longer names no longer fit on two lines, but its order stays the same. An array or list of modules looped over per hook would be tempting, but that changes structure more than this task asks, and separate named fields keep each call easy to grep.

The fields have package-private visibility. Other classes in the package could reference mcreator_0 and the rest, so I still need to search the project for any such uses and rename them too. Nothing else should change: the calls hit the same types and the same methods.

No behavior changes, so the main check is that the project compiles. A sanity check is still worth having. Load a world, confirm each module's blocks and items register and render, confirm a fuel item keeps its burn time, and confirm ore generation still runs in the overworld and the Nether. If there is a test harness, a test could assert that getBurnTime returns the same value as before for each module's fuel items and 0 for an unrelated stack.